The per-actor table of weapon data is misnamed. The field and its helpers use "frame" names: the table, the current-index field, the loader, the kind-to-slot lookup and the ammo top-up. In fact each row holds a weapon kind, its ammo count, its magazine reserve, a cooldown timer and a shot target kind, and it is indexed by weapon slot. Readers of the HUD drawing code and the player snapshot/restore code are misled into thinking these are animation frames. Rename these so the code says what it means. Behaviour must stay exactly the same, including saved snapshot layout and on-screen counts.

Right now GameScreen reads gameState.frameData in two places. One is the HUD code that draws the current weapon's count and the shell count at shellXpos 335, shellYpos 55. The other is the code that copies the player into layerFlags and back. In the HUD, column uiCol + 2 is treated as the count, with -1 meaning "show an icon instead of a total". Row uiRow + 1 holds the grenade or shell count. The snapshot stores frameData[0][0] (weapon kind), [0][2], [0][3] and [1][2]. On restore it calls Actor.loadFrameData(player, layerFlags[2]) first and then overwrites those cells.

The trouble is purely one of naming. Actor's loader fills each slot from row C. It copies entry 0, then entries 6 to 10, into indices 1 to 5. Index 4 is a cooldown timer. PlayerCharacter decrements [0][3] as a magazine and [1][2] as grenades. So "frameData" describes nothing real. "weaponSlots" with "weaponSlot" as the current index matches how the data is used. The same goes for loadWeaponSlot, slotForKind and addAmmo in place of loadFrameData, frameSlot and applyBonus. The loader's comment also wrongly says "row B", and I'll correct it to row C while I'm there.

I'm choosing a straight rename over anything more structural, such as wrapping slots in a small class with named fields. That would change allocation, the null-check-and-allocate logic in the loader, and how the snapshot code indexes cells. Those are too many moving parts for a clarity fix. Keeping the int[][] shape means every index in GameScreen stays identical. The layerFlags positions 2 to 5 keep mapping to the same cells, so existing saved snapshots stay compatible.

The rename spans several files. Actor owns the field, the index and the static helpers. PlayerCharacter uses the field heavily in its fire and grenade states. I'll also rename shotCount there to reloadTimer, since it is reset when the magazine is refilled. The script loader calls the loader for kinds 1 and 7 and for enemy kinds, and it calls setPriority with the slot. That setter is really selecting the weapon slot, so it becomes setWeaponSlot, and its definition needs the matching rename. I still need to search the whole project for any remaining frameData, frameIndex, frameSlot or applyBonus references, because Java will flag them only if nothing shadows them.

As for edge cases, the order in the restore path matters and must be kept. loadWeaponSlot runs before the individual cells are assigned, so the stored values win. I'll update that comment to name the new method. slotForKind still returns -1 for unsupported kinds, and the loader still cannot index that. The rename does not change this behaviour, and I'm not addressing it here. The -1 sentinel checks in the HUD stay as they are.

A test should pin down two things. First, a snapshot followed by a restore returns the same kind, count, reserve, grenade count and other fields. Second, the HUD still draws the icon when the count cell is -1 and the total otherwise. Comparing behaviour before and after on those paths confirms that the rename is behaviour-neutral.